The MMS send form's static text fields have names that do not match what they hold. pathField holds a phone number, sizeField holds the subject, and imageField holds the message body. Code that reads or clears them is misleading. The fields should be named for their real content so the send flow is easy to follow.

In PhotoGuessAlert, two secondaryCommand branches clear PhotoGuessForm.pathField, sizeField and imageField before calling MainController.changeState. The first branch's comment calls these "path, size and image" fields. In practice, GameLoop passes sizeField as the first argument to sendMms, where the subject goes, and imageField as the message text. MediaSender builds the "mms://" address from pathField, and that field is created as TextField.PHONENUMBER. In PhotoGuessForm I'm renaming them to phoneField, subjectField and messageField. Other misnamed members get the same treatment: countItem becomes scoreItem and showImageEditor becomes showMmsEditor.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks, so I'm updating it in one pass. That includes GameLoop's senders, MediaSender, the two branches here, and the MmsTest assertion on the phone field. In this file the existing comment still says "Path, size and image fields", so that wording probably needs updating to match. The existing test, which checks the phone field is empty after the alert, should keep passing.